FlowOperator cannot be used wherever a standard kotlinx `Flow` is expected, so it cannot be combined with other flows or collected through the usual coroutine flow APIs. It should work as an ordinary `Flow<Any?>` everywhere, with its per-kind collect behaviour unchanged.

Today FlowOperator implements the project-local `FlowSource` interface. It picks its collect behaviour from `kind`, and casts `source` and `extra` only when collecting. The new combine path goes through `ChannelFlowMerger.merge`, which takes `Array<out Flow<Any?>>` and hands them to kotlinx `combineTransform`. So a FlowOperator cannot be passed in without some adapter. I could wrap each operator in a `flow { }` builder at the call site. That adds a layer per source, and every caller would have to remember to do it. Making FlowOperator itself a `Flow<Any?>` is simpler. It means importing `kotlinx.coroutines.flow.Flow` and checking that its `collect` override matches kotlinx's signature, which takes a `FlowCollector<Any?>`.

While in this file I'm also repointing the `AppUserService` and `ParticipantDetailViewModel` imports to `app.sync2` and `app.click`, probably where those classes now live; that needs confirming. Code that still refers to FlowOperator as a `FlowSource` needs a look, since that supertype goes away. The cast behaviour must stay lazy. A test should combine two FlowOperators through the merger and check the emitted values. A second test should check that a mismatched `source`/`extra` pair still constructs fine and throws ClassCastException only on collection.